The search results adapter has fallen behind the shared classes it depends on, and it no longer builds. The exercise settings now expose the display choice through a different, context-taking accessor. The tap-feedback listener's callback now receives the tapped view and returns a boolean. The no-resources dialog expects a different callback. The field used when building the vocabulary item for a report has changed. Listener classes in the same package also need to reach the adapter's context. Bring the adapter back in line so that search results, simple mode, sound buttons, reporting and the download prompt work as before.

Right now the adapter reads simple mode through `PreferenceStore.getExerciseSettings(context).getDisplayMode() == 1`. It does this in two places: once in the constructor and again in `updateItems`, so that a settings change applies on the next search. Every row type (holder1, holder2, holder3) wires four `TouchFeedbackListener` instances, one for the content layout and one each for the normal sound, slow sound and report buttons. Each one overrides `void onTap(MotionEvent event)`. The no-resources dialog gets a `NoResourcesDialogListener(this)`. The report path builds a dummy `VocabularyItem`, and its eighth argument comes from `item.getHint()`.

The cause is drift, not a logic bug. The settings object's display-mode getter is now `getTransition(Context)`. The sibling search words adapter is moving to the same call for its own flag, which suggests this is the shared accessor now. The tap interface now passes the tapped `View` and expects a boolean back. None of the callbacks use the `MotionEvent`, so swapping the parameter costs nothing. The dialog callback is being replaced by `MainActivityCallback`, constructed with the adapter. I need to confirm that its constructor accepts this adapter and what it does with it. The result item's field for that constructor slot is reached through `getFirst()`. I still need to check that `getFirst()` returns the value that slot of `VocabularyItem` expects, so reports don't start carrying the wrong text.

I'm going to fix each call site directly rather than add a shim, such as an abstract tap adapter that keeps the old void signature. The interface is small and the call sites are mechanical. A shim would just hide the new return value. Each `onTap` ends with `return false`. I haven't confirmed what the boolean means to `TouchFeedbackListener`, whether it marks the tap as consumed or stops the feedback animation. I'll check its use before settling on false, because the aim is to keep today's tap behaviour. The content-layout taps matter most here. They call `listener.onItemSelected(position)` and then toggle `expandedId` and `notifyItemRangeChanged(0, items.size())`. Returning inside those blocks is fine because the return comes after the existing branches.

There's one more addition. Listener classes in this package need the adapter's context, and the new dialog callback is probably one of them, since it receives the adapter rather than a context. So I'll add a public `getContext()` next to `setListener`. `SearchWordsAdapter` gets the same kind of accessor, which keeps the two adapters consistent. I'll leave `context` itself with its current visibility.

Edge cases are mostly about keeping behaviour equal. The simple-mode check still compares against 1, in both the constructor and `updateItems`, so a setting changed between searches is still picked up. I should make sure `getTransition(context)` returns the same numbering that `getDisplayMode()` did. Otherwise simple mode would flip for existing users. The `MotionEvent` import may now be unused. After these edits I'll check whether anything else in the file still needs it.

A test should cover several things. It should show that simple mode follows the stored setting, both at construction and after `updateItems`, when the setting changes. Tapping a row should call `onItemSelected` with the right position and toggle expansion as before. Each sound button should play the right sound for the item id. Reporting should pass a `VocabularyItem` whose eighth field matches the result's data. The no-resources path should open the dialog with the new callback, and that callback should be able to get the context through the adapter.